When removing invalid certificates from a card, the PKCS#11 session opened on the reader is only closed on the success path. If login fails because of a wrong or locked PIN, or if deleting objects throws, the session stays open. The session should always be released, with logout only when login actually succeeded, so later operations on the card are not affected.

Right now the method opens a session with OpenSession(false), calls LoginUser with the user PIN, runs removeInvalidCertificatesFromSession, and then calls Logout and CloseSession one after the other. The comment itself says a wrong or locked PIN throws at LoginUser. That exception jumps straight to the outer catch on Throwable, so CloseSession never runs. The same happens if removal fails partway through. Either way the session is left open on the token. The fix is to wrap the login and removal in try/finally so the cleanup runs on every path.

Logout is only valid after a successful login. I track that with a boolean set right after LoginUser returns. Otherwise a failed login followed by Logout would throw from the finally block and hide the real PIN error that the catch classifies. I also nest a second try/finally so CloseSession still runs even if Logout itself throws. losCertificadosBorrados has to be declared before the try so the code after it can still build ResultadoAlBorrarLosCertificados. Tests should check three cases: on a login failure CloseSession is called, Logout is not, and the original exception reaches the catch. When removal throws, both Logout and CloseSession run. When Logout throws, CloseSession still runs.